When the worklist builds the driving URL from a top source, it picks "?" or "&" before whereForDriving according to whether the incoming request has any parameters. That gives malformed URLs: a second "?" or a missing one. The separator should match whether the top source URL already has a query string.

Right now, in the branch that does not point at SL_Filter, the code checks myRequest.getParameterNames().hasMoreElements() to choose between appending "&whereForDriving=" and "?whereForDriving=" to inputtopSource. Those are two different things. A request can carry parameters while inputtopSource is a bare path, and that yields "page&whereForDriving=...". A request can also have no parameters while inputtopSource already holds a query, and that yields a second "?". The only thing that matters for a well-formed URL is the string being extended, so I'm switching the test to inputtopSource.indexOf('?') >= 0 and leaving the URLEncoder UTF-8 encoding of the value as it is.

Edge cases: a "?" at the very end of inputtopSource gives "?&whereForDriving=". That is odd but still valid. A "?" inside a fragment is unlikely here. I still need to check whether inputtopSource can be null on this path, because indexOf would throw. A test should cover a plain path getting "?", a path with an existing query getting "&", and show that the request's own parameters no longer change the result.